Page sizes for paged list requests are hardcoded as "12", and in some recommend lists as "60", across many view models, repositories and fragments. Changing the page size means hunting down every copy. Each page size should be defined in one shared place so all list screens stay consistent.

In HomeViewModel, two paged requests each build a HashMap and put "12" under "limit" next to the page number. Address, shop sort, shop detail comments, orders, gold and the mine recommend list all carry the same literal. Some recommend lists use 60 instead. Nothing ties these copies together, so one screen can drift from the rest unnoticed. I will read the limit from Constant.PAGE_LIMIT in both HomeViewModel methods and in the similar call sites. The 60-item recommend lists will read from Constant.MAX_PAGE_LIMIT. I am keeping two constants rather than forcing one value, because those lists deliberately ask for more.

The value sent has to stay a string, so I interpolate the constant into the map. The page parameter stays as it is, and its base is still left to the caller. Files that lack the Constant import need it added. HomeViewModel probably imports it already, but I should check. A test should confirm that the outgoing "limit" is still "12" for the standard lists and "60" for the large recommend lists.